The feedback reminder worker's Java work body cannot call into the Kotlin worker. It needs to run the culture-cards download and then the reminder check as static calls on FeedbackReminderWorker, and it probably reads the worker's session store and cache directory directly. Today those helpers are private companion functions and those properties are private. The worker should build and behave as before, with the Java side reaching what it needs.

Right now downloadCultureCards and sendReminderOrRetry are private functions in the companion object. Each takes the worker and uses with(worker) to reach its private members. That works from Kotlin, but the Java work body calls FeedbackReminderWorker.downloadCultureCards(worker) as a static method on the class. Nothing like that exists for Java: the functions are private and not static. The Java side also calls showReminderIfDue, a name this class doesn't have, so I'll point it at sendReminderOrRetry. I'll mark both helpers @JvmStatic and drop private, which keeps the call sites exactly in that static form. Making them internal would leave mangled names in Java, and routing through Companion would mean changing every call. The with(worker) bodies can stay as they are, since the companion still sees the worker's private members.

sharedPrefsStorage and cacheDir become @JvmField, because the Java side probably touches them as plain fields. I still need to check where exactly they are read. The other constructor parameters stay private because only the companion uses them. A test should pin down three outcomes. When the download throws UnsuccessfulRequestException, the result is retry. When shouldSendReminder is true, a notification goes out and the result is success. When it is false, the result is retry rather than failure.